Opening the comparison popup before the search list's data finishes loading crashes the screen, because the form's views are not ready yet. The popup should open at any time. Before the user data loads, the birthday and sex fields should simply be empty.

Right now `pop()` binds `layout_bg`, `tv_bz_time` and the rest of the comparison form, and it runs only once `getData` succeeds. That is because it prefills birthday and sex from the loaded user. `ShowPop` assumes the binding has already happened. It calls `tv_bz_time.setText("")` directly, so if a list item triggers it early, that field is still null and it throws. The doc comment only warns callers not to do that, which nothing enforces.

The simplest fix is a lazy guard in `ShowPop`. If `layout_bg` is null, call `pop()` first. `pop()` already tolerates a missing user, because its catches leave the fields empty, so calling it early is acceptable. I prefer this to binding in `onCreate`, because that would lose the prefill timing. One thing still needs checking: probably `getData` calls `pop()` again afterward, which would rebind and prefill. I need to confirm that a second call doesn't duplicate listeners in a harmful way. Both comments need updating. A test should invoke `ShowPop` before the data loads and expect no crash and empty fields.